The lookbook screens no longer compile against the newer Picasso library and the reworked tracking enum. Picasso.with(context) has gone, and Target's failure callback now takes an exception. Activities also no longer offers identifier(). The screens should build and keep loading images and reporting screen names as they do now.

Right now LookbookActivity loads the look image with Picasso.with(getBaseContext()), and it does the same in shareOthers, where it hands the request to itself as a Target. It implements onBitmapFailed(Drawable), and it reports its tracking name through Activities.LOOKBOOK.identifier(). Two dependencies have moved. Picasso now uses a singleton, Picasso.get(), which needs no context, and its Target interface declares onBitmapFailed(Exception, Drawable). The Activities enum gives the tracking name through getScreenName() rather than identifier(). So the simplest fix is to follow the new APIs directly, with no wrapper. The failure callback stays empty, so the new exception argument goes unused.

The same change to getScreenName() is needed in LookbookBuyActivity, LookbookWishlistActivity, LandingPageActivity, and probably every other activityNameForTracking override. Any other Picasso.with call sites or Target implementations will need a look too. A test should check that each activity's tracking name matches its enum's getScreenName() value, and that image loading still completes.